The app cannot yet tell the server when a user adds a book to the shelf or removes it, publish a book comment, reply to a comment, buy a book, or fetch the coupons for a book. These actions need server endpoints so users' shelves, comments and purchases reach the backend.

The URL constants class already holds the comment endpoints for praise, cancelling praise and deletion, plus the collect list and the university file lists. It has nothing for collecting or uncollecting a book, publishing a comment, replying, purchasing a book, or the book coupon list. The new collect helper posts a bookGuids array to an add URL and a cancel URL. The edit-comment and reply dialogs also each need an endpoint. Keeping all of these as constants here, next to the existing comment ones, fits how the class is used now and avoids hard-coded strings in the callers.

Most of the new paths follow the existing /core/... pattern. The coupon URL ends in "?bookGuid=", so callers append the guid. That differs from COLLECT_LIST, which uses %s placeholders, and I want the caller to know the difference. Nothing else changes in this class. A test should check the final request URLs the helpers and dialogs build. The purchase and coupon callers still need a look.